When a customer's address is picked on the map in the customer edit screen, the saved latitude and longitude sometimes don't match the chosen point. They also keep an old area id if the city or district isn't recognised. The stored coordinates should always be those of the picked place, and an unmatched area should be cleared rather than left stale.

Right now the handler for a picked poiItem sets city and areaStr, then returns early if cityBean is null or its getCityList() is null. Only after the loop over AreaBean does it copy latitude and longitude from getLatLonPoint(). So an unknown city, or a city with no area list, leaves the previous coordinates and the previous area in getAddressInfo(). If the list exists but no name matches, the coordinates do get written, but area keeps its old value. The result is an address that mixes the new text with old geography.

I'll move the coordinate assignment above the early returns so it always runs for the picked point. I'll also reset area to null before the loop, so the loop only fills it on a match. I'd rather not drop the early returns, because the loop really does need a non-null list. Tests should cover three cases with the new point's coordinates: null cityBean, null city list, and an unmatched area name. Each should also expect area to be null. A matched name should still set the area id.